Doctor availability in the lists does not work as it should. The rows never reach the session the doctors answer in, so they stay offline. Their sessions also stay connected after a row leaves the screen or the screen closes. A recycled family-doctor row keeps showing the previous doctor's online state and never asks about the doctor it now shows. Session dates also show the wrong month. Each row should join the stored availability session, report only its current doctor, and leave once it is done. Dates should read day/month/year.

Both holders that track availability build their Session from AppConstants.API_KEY and loadPreferences(context, ""). The key is empty, so the session id they get is not the one the home screen stores. The comment on the first holder says as much: it means to use a stored preference but reads none. The first holder builds and connects a new session on every bind, and nothing ever disconnects the one before. The family-doctor holder connects once per holder and then keeps that session. When it is bound to a new doctor it updates doctorId and the text, but it sends no query for that doctor and leaves the instant button in whatever state the last doctor left it.

The first fix is to read the "sessionID" preference in both holders. The activities that open their own sessions need the same key. The rest is about how long each session lives, and the two holders differ. The first holder is not recyclable, so its row leaving the window is the right moment for it to disconnect. An OnAttachStateChangeListener in init can disconnect and clear opentok.initialized. A rebind of that holder should also disconnect the earlier session before it builds the next. The family-doctor holder is recycled from row to row, so detaching is not the end of its useful life. I keep its single session and tie it to the screen instead: a LifecycleEventObserver on the context disconnects on ON_DESTROY. On a rebind it sends FindDoctorAvailability with the new doctorId, so the session asks about the doctor the row now shows.

I thought about lifting the session up into the activity, the way FamilyDoctorBActivity keeps one in its companion object. But the holders act as the signal listeners that update their own views. Sharing one session would mean routing every signal to the right row. A session per holder keeps the code the way it is now and only fixes when it ends.

There are some edge cases. If the context is not a LifecycleOwner, the safe cast gives no observer and the session is never torn down, so the hosting activities are probably AppCompatActivity and I should check that. A non-recyclable row detached and reattached without a rebind would stay disconnected. That seems acceptable, since detaching here means the list changed or the screen closed. For the recycled row, I reset tvFamilyInstant to str_offline in grey, put the bg_button background back on rlFamilyInstant and stop the blink during bind. Then a stale "online" never shows before the new doctor answers. The row matches the layout's default until a reply comes in.

Outside this file, FamilyDoctorBActivity should load its doctors and build the rows before it connects, so that early signals find their rows. It should also disconnect in onDestroy. DoctorProfileActivity should keep its own OpenTokState and not one in a companion object, so a second profile does not replace the first. The session date uses "yyyy-mm-dd" and "dd/mm/yyyy", where mm is minutes. Both need MM.

A test should run a doctor's session in the stored "availability" session and track the connections it sees come and go. After the home screen stores the id and a list opens, the rows' connections should show up. Once the screen is destroyed, that set should be empty again. The doctor should receive FindDoctorAvailability for each doctor a recycled row shows. A rebound row should start offline. A session date should render with the correct month.